The feed repository contract is loosely typed: parameters and results use raw maps and continuations, so callers cannot see what each call returns. The method that looks up the subscription id for a filter is named as if it updates something. There is also no way to fetch search suggestions for a typed query. The contract should state its real types, be named for what it does, and support suggestions.

Today FeedRepository declares suspend-style methods with a raw Map and a raw Continuation, so nothing in the signatures says what comes back. FeedGetSearchSubscriptionUseCaseImpl calls updateSubscription with filter.toQueryParams() and maps the result through asSubscriptionIdDomain, so that call is really a lookup that returns a FeedSubscriptionIdDTO. I will type each continuation as Continuation<? super T>, which is how a Kotlin suspend function looks from Java, and type the params as Map<String, String>. I am doing the same in AdRepository, FilterMapper and the filter use cases so the contracts read alike. The lookup becomes getSubscription, and the use case switches to that name.

I am also adding a query-based suggestions call that returns a list of FeedSearchSuggestionDTO. I am dropping the single-id deleteSubscription, since deleteSubscriptions already takes an array of ids. I still need to check every caller of the single delete and of updateSubscription, and update the repository implementation and any fakes. Tests should confirm that the use case passes the filter's query params to the lookup and maps the returned id, and that suggestions come back typed for a given query.